On the sign-up form that was refused, if a user picks a new photo and then deletes it, the next save still uploads the deleted picture instead of asking for a photo. Deleting the photo should really discard it: saving should stop with the "请上传本人形象照" toast, and the form should stay open until a new picture is taken or picked.

In MineInformationActivity, the delete handler for iv_info_head3 hides iv_info_head2, shows iv_info_head again and clears mImgUrl. It leaves ImgHeadpath alone. The comment assumes that path is empty when no new picture was chosen, but after an album pick it still holds the local file. So save finds a path and uploads the picture the user just deleted. The fix is to clear ImgHeadpath in the same handler, so that delete leaves no photo state behind. I'll also reword the comment so it no longer relies on the path already being empty.

To test it, I take a refused form, pick an album photo, tap the delete button, and tap tv_sure. The latest toast should be "请上传本人形象照", and after settling, the form should not be finishing. Both tests pick a photo, so the camera and storage permission grant belongs in albumPhoto itself. That lets me drop the separate grant in refusedSignUpGetsItsNewPhoto.